The freeze shell registration and client setup depend on explicit casts to hide generic mismatches: a Block cast on the shell blocks, a FuzedBlockEntity cast in the visual factory, and a raw EntityType for the renderers. Those casts compile but can fail at runtime. The registries should carry precise enough types that this code type-checks without any casts.

Right now the FREEZE_SHELL block entity type is built from SporeCannonsBlocks.FREEZE_SHELLS, and each holder's value is cast to Block before going into the array. On the client, the FuzedBlockVisual factory casts blockEntity to FuzedBlockEntity. A comment there admits that any other type would throw when its visual is created. The renderer loop passes a raw EntityType so that BigCannonProjectileRenderer::new satisfies the factory's generic bound. Each cast exists because something upstream is typed too loosely. The compiler can't carry the real type through, so the mismatch only shows up at runtime.

Wrapping or suppressing the casts would just move them around. Instead I want the declarations to carry the real types. That means FREEZE_SHELLS in the blocks registry probably needs holders whose value type is a Block subclass. The FREEZE_SHELL supplier needs to resolve to BlockEntityType<FuzedBlockEntity>, which its declaration already states. The entity type map needs a projectile type that BigCannonProjectileRenderer accepts. Those other registry files still need a look. Once they are fixed, the explanatory comments and the now-unused EntityType and FuzedBlockEntity imports in the client class can go. The real check is that the project compiles cleanly with no casts or raw types. At runtime, a freeze shell of each tier should place, render its fuze visual and fire with its projectile renderer.